On the notice list, the "loading more" footer keeps showing after the last page has arrived, so users are told more is coming when nothing is. Signed-agreement images collected for a notice also collapse together instead of staying one per signature.

When a page of notices arrives, the code appends newData to notices and then checks notices.size() >= 20. Because notices holds every page so far, any later page passes that check once the first full page is in, even a short final one. The footer stays on "footer_loading_more" forever. The check should be about the page that just came back, so I will test newData.size() instead. A final page of exactly 20 still shows the footer and costs one more request that comes back empty. That is acceptable. A test should load a full page and then a short one, and expect an empty footer.

In initList, each sign image entry is keyed by info.url before being put into imageInfoMap. At that point info.url is probably not set, so every entry likely shares one key and overwrites the others. I will build the key from AppConfig.baseUrl plus info.path, which is unique per image. This is the same idea as MineFragment's key built from its own base URL and signImages.